The radio list screens scatter magic values through their code. Ad placement keys like "INTERSTITIAL_RADIO_ITEM" and "NATIVE_RADIO_LIST" are raw strings. Row view types are bare integers 1, 2 and 3. Sort choices are indexes 0–2. Analytics and Firebase event names are inline literals. There are also leftover nullable-style calls and awkward observer wrappers.

A single typo in any of these would fail silently, and reading the code means guessing what each number or string stands for. Each value should come from one named definition shared across the fragments, and the fragment code should be clean, idiomatic Kotlin. Behaviour must not change.

Today RadiosFragment passes "INTERSTITIAL_RADIO_ITEM" as a literal in two places: when loading the interstitial in the resume path and when incrementing the interstitial count if the ad isn't loaded. The same key has to match in both, and nothing but care keeps them in sync. The native ad configuration uses "NATIVE_RADIO_LIST". The span lookup compares getItemViewType against 1, 2 and 3, with only a comment saying what those mean. The sort dialog switches on 0, 1 and 2 and sends analytics strings like "Settings" / "Sort Radio by Popularity" and Firebase strings like "toolbar_home" / "sort_by_popularity". The sibling fragments for favorites, cities and genres repeat the same pattern with their own keys.

The root issue is that these values are contracts between components: AdManager's placements, RadioAdapter's view types, UserPreferences' stored order index and the analytics schemas. Yet each caller restates them by hand. So I want named constants owned by the component that defines the meaning. Ad keys go on AdManager's companion. Analytics categories and events go on AnalyticsManager. Firebase sources and events go on FirebaseManager. Sort orders go in Constants. View types go in RowType next to the adapter. I could gather everything into one global constants object, but then the placement names would drift away from the code that uses them. An enum for view types also doesn't fit, because RecyclerView works in Ints, so plain Int constants are the simplest choice.

The values must not change. The new constants have to hold exactly the current strings and numbers. That includes the slightly inconsistent "Sort Radio by Popularity" versus "Sort Radios Alphabetically A-Z", because dashboards probably key on those strings. The ORDER_* constants must stay 0, 1 and 2, matching the order of R.array.sort_entries and whatever UserPreferences already has stored. The RowType values must equal what RadioAdapter returns. I'll need to check the adapter and switch it over to RowType too, so both sides share one source.

While I'm in here, some Kotlin cleanup fits naturally. The MenuItem, Menu and MenuInflater parameters are non-null, so `item?.`, `inflater?.` and `menu?.` become plain calls. The `activity as Activity?` cast is redundant, since a FragmentActivity is already an Activity, and dropping it lets the android.app.Activity import go. The observer wrapped its body in a local submitRadios function only to call it once; I'll inline it and use the SAM-converted Observer with a lambda. If getRadios() returns a non-null LiveData, the safe call there can go as well. That needs a check in the view model. The dialog lambda's `di, i` become `dialog, which` for clarity.

Other files need the same treatment. FavoriteRadiosFragment, CityFragment and GenreFragment use their own placement keys, and those constants have to exist on AdManager with identical values. CityFragment's anonymous Observer with a nullable `cities!!` becomes a lambda. The manager classes gain the companion constants, and Constants gains the sort orders.

A test should pin down the constant values themselves, since that is where a refactor like this could silently break things. It should assert each AdManager key equals its previous literal, each analytics and Firebase name matches the old string, the ORDER_* values are 0, 1 and 2, and RowType.ITEM, NATIVE_AD and NATIVE_AD_EXTENDED are 1, 2 and 3. A span-size check on the grid could confirm that extended native ads still span the full row.